Several local variables in the patrol screens have names that hide or misstate their meaning. Examples are a generic `aBoolean` for the electronic-map switch, `userType` for a location-type setting, and counters whose names suggest the opposite of what they count. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and review.

In `initData` of PatrolTaskActivity, the value read from ConfigPrefs "ELE_PATROL_MAP_ENABLE" (default false) is stored in `aBoolean`. It then drives whether `tvElecMap` is VISIBLE or GONE. I want to call it `mapEnabled` so the visibility line reads on its own. The same cleanup touches PatrolActivity. There, "PatrolLocationType" becomes `locationType`. `mLSignedTaskCount`, which actually counts points still at status "1" or "3", becomes `unsignedTaskCount`. `unSignedTaskIndex`, which is really the index of the matched target point, becomes `targetIndex`.

This is a rename only. I keep the ConfigPrefs keys, the defaults, the conditions and the `targetIndex - 1` lookup exactly as they are. Every use of each variable has to be updated, or the code will not compile. The existing note that hiding the map tab still leaves showFragment(1) callable stays true, and I leave it alone. There is no new behaviour to test. A quick check that the map entry still follows the config flag, and that sign-in overtime marking still behaves the same, is enough.